Several edit forms, this ATM port form among them, test whether an SNMP value is an INTEGER by comparing its type against the bare literal 2. The intent is unclear without a comment. These checks should use the named SNMP INTEGER type so the code reads plainly and stays consistent across forms.

In EditAtmPort.setComponentValue, when the signaling-enable field is set, the code checks value.getType() == 2 before casting to SnmpInt. A value of 1 enables both UNI version fields, _rc2kAtmPortUniVersion and the one after it. The literal 2 is the SNMP INTEGER tag, but no nearby comment says so. The same pattern appears in PortInterfaceForm, PortOPMInterfaceForm, DvmrpGlobalForm, EditIfTest, EditSerialPort, OspfForm and PcapAdvFilterTable, so I'll replace each literal with SnmpVar.INTEGER. That keeps the type guard in front of every cast and doesn't pull the check into a shared helper. I'm assuming the constant equals 2, which I should confirm, because otherwise behavior changes.

I'll reword the ATM comment to say INTEGER rather than 2, and trim comments elsewhere that only explained the number. Files that don't yet import SnmpVar need the import, as DvmrpGlobalForm does; EditAtmPort and the others probably need a check too. A test should feed an SnmpInt of 1 and of another value and check that both UNI fields toggle. It should also check that a non-INTEGER value leaves them alone and does not throw a ClassCastException.